Settings now live in one shared model that is persisted to a preferences store and migrated from the legacy preference file. The old settings class is going away, and the settings screens still read from it. The reciter row and the location row need to read the new model, so these screens keep showing the chosen reciter and location.

ReciterItemLambda casts its composition arguments to the old Settings type. The reciter slot reads `displayReciter` from it, and the location row calls `getLocationName()`, falling back to a string resource when the result is blank. With the model moved to the `settings` package, both the import and these field names are out of date. The new class calls the reciter `quranReciter` and exposes the location through `displayLocation()`. I switch the import and these two accesses and leave everything else as it is: the reciter validation against the catalog, the blank-location fallback, and the group and skip logic. Sibling rows get the same rename treatment (`masjidUuid`, `masjidName`).

The blank check stays in this file, so it still needs to cover an empty `displayLocation()` result, for example when no city is set. What `displayLocation()` returns in that case still needs a look. A test should check three things: a stored reciter reaches the slot, a settings value with only coordinates or nothing set still produces the fallback summary, and a set city or location shows up as the summary.